The mention list shows network icons for Instagram, Facebook Page and LinkedIn Company accounts using hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable or break whenever resources are regenerated. The icons should be referenced reliably by name.

In MentionsAdapter, the branch that picks the account-type badge already uses R.drawable.ic_mention_network_twitter for Twitter. The INSTAGRAM, FACEBOOK PAGE and LINKEDIN COMPANY branches instead pass raw integers (2131231015, 2131231014, 2131231016) to setImageResource. Those values only happen to match the current generated R class. Any added or removed drawable can shift the IDs, and the badge would then show a different image or crash with a missing-resource error. I'll replace each literal with its named drawable: ic_mention_network_instagram, ic_mention_network_facebook and ic_mention_network_linkedin. This matches the Twitter branch. I still need to confirm that those files exist in res/drawable.

The same problem appears elsewhere. ThreadComposeActivity picks document icons with getDrawable and literals, so those should become ic_document_ppt and ic_document_pdf. Note that UNKNOWN deliberately reuses the PDF icon. A quick search for other 2131… literals is worthwhile. A test or manual check should confirm that each service string still maps to the right badge, and that the service match stays case-insensitive.